The composable lambda classes in this UI code (time button label, badge on the schedule entry, and their siblings) call unclear helper classes, R1.j_2 and D1.n_2, for parameter null checks, equality tests and the value they return. Anyone reading the code has to guess what those helpers do, and the lambdas are tied to them for no clear reason. I want these spots to use the standard Kotlin runtime equivalents instead, consistently across the affected lambda classes, so the intent is obvious at a glance. Rendering and skipping behaviour must stay exactly as it is.

In TimeContent, both branches of the lambda do the same two things around their real work. They pass the scope receiver and its name ("$this$OutlinedButton" or "$this$BadgedBox") to R1.j_2.e, which by its arguments is probably a not-null parameter check. The badge branch compares the previous selection with ScheduleSelected.INSTANCE through R1.j_2.a, probably a null-safe equality. Both return D1.n_2.a as the lambda's result, probably the unit value. None of this is self-describing, and the same pattern shows up in DialogContentLambda, IntakeCard and ScheduleEntryCard. IntakeCard also has an R1.j_2.b on the subtitle, which looks like a plain not-null assertion.

I want a one-for-one mapping onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. The parameter check becomes Intrinsics.checkNotNullParameter with the same name string, the equality becomes Intrinsics.areEqual, the subtitle check becomes Intrinsics.checkNotNull, and every return becomes Unit.INSTANCE. In IntakeCard the cached local also changes type, from D1.n_2 to Unit. I'm not rewriting these as plain Java: `==` or equals(), or dropping the checks. That would subtly change semantics. areEqual handles a null left side, and the parameter check throws with the receiver name in the message. Keeping the same calls and argument order keeps the control flow unchanged, including the `($changed & 0x11) == 16 && getSkipping()` skip path, which I leave alone. The Q1.f_2 interface and the other Q1 types stay as they are. Renaming those is a separate job.

Each touched file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other files that still call R1.j_2 or D1.n_2 need a search. Once nothing references those helpers, it's worth checking whether they can go. Callers comparing the lambda result against D1.n_2.a would also break, so I should check for any before swapping the return value.

Edge cases to keep: a null scope must still fail fast with its receiver name. A null previousSelection must simply compare unequal to ScheduleSelected.INSTANCE rather than throw. The badge must show only when the selection matches and the minutes value is above zero, so zero or negative shows nothing. A test should pin down that the badge appears only in that case, that the time label still formats "Uhrzeit: %02d:%02d" (for example 7 and 5 give "Uhrzeit: 07:05"), and that each lambda returns Unit.INSTANCE.